When a client asks the server for an NPC's preset, only that single NPC's data comes back, even if it is riding or being ridden by other NPCs. The preset should carry the whole riding group, in the same scene form the stamp tool already produces, so mounted groups are not lost.

Right now the RequestPresetPayload handler looks up the RalriLioEntity by id and always answers with npc.getPersistentData().toNbt(...) as a string, which is a single-entity preset. NpcStampItem already knows how to walk an NPC's mount chain with collectNpcMountGroup and how to serialize that chain as a scene with buildMountedStampScene, with offsets relative to the clicked NPC. Both are private. Rather than duplicate that traversal and scene format in the handler, I'll make the two helpers public and reuse them. That keeps the preset output and the stamp output identical.

When the group has one member or fewer, I keep the old single-entity NBT so existing presets for lone NPCs don't change shape. Only a real group gets the scene form. A test should check that a lone NPC still yields the plain persistent data. It should also check that a rider and mount pair yields a scene with scene_version 1 and entries for both. Whatever on the client reads PresetPayload probably needs a look to confirm it accepts the scene form.